The public static helper on DBAdapter that returns the category cursor is misspelled "getAllCateriesCursorProc". It should be spelled correctly as getAllCategoriesCursorProc, so the API reads clearly and matches its sibling methods. Callers in the DB open helper and the tests must keep working.

The static method getAllCateriesCursorProc takes a database, a showRemoved flag and an optional orderBy. It returns categories sorted by "_order, _id" when the order column exists, otherwise by "_id". It hides removed rows unless showRemoved is set or the removed column is missing. The name drops "go" from "Categories", which makes it hard to find and inconsistent with getAllCategories and insertCategoryProc. I am renaming it outright rather than keeping a deprecated alias. The callers are internal: getAllCategories in DBAdapter, two upgrade paths in MangaWatcherDBOpenHelper, and DBAdapterTest. The behaviour stays the same.

Every call site has to switch in the same change or the build breaks. That covers the instance wrapper, both upgrade-time uses (one with a null orderBy, one passing "_id") and the two test assertions on upgraded databases. I should still search the project for any other caller. No new test is needed. The existing upgrade tests, which read "Favourites" and "Old shelf" back through the renamed method, already check that it returns the same results.